When a user has more than one subscription, for example one per colour system, the plan-change dialog always acts on the first subscription returned. That may belong to a different colour system than the one being managed. The dialog should load and change the subscription of its own colour system, so the user changes the plan they meant to change.

At present, the onSuccess handler in SubscriptionDialog2 checks whether the list is empty and dismisses if so. Otherwise it takes subscriptions.get(0), with a comment saying only the first one is used. The later checks, such as closing when cancelAtPeriodEnd is set, run against that subscription. With two colour systems subscribed, they can run against the wrong one. The dialog already knows its colour system through selection, so I can compare each subscription's getPlan().getStore() against it. I keep the first entry as the fallback and replace it when a match turns up. That keeps the single-subscription behaviour unchanged and never leaves the variable null. I compare with == on the store, which probably holds up if it is an enum; I still need to check that.

The cancel and resume dialogs have the same flaw and need the same selection, keyed on their own colour system, along with updated class comments. A test should subscribe to two colour systems and check that the dialog changes the intended one.